When ProcessExec runs a command through the shell on '/' separator systems, the elements after the command line do not reach the command as its arguments. They should arrive verbatim, with spacing kept and no expansion, so that callers can pass values to a script.

launch wraps the command in sh -c on '/' systems and in cmd /C otherwise. sh -c treats its first operand as the script and binds any later operands to $0, $1 and so on. The script never refers to them, so a call like ProcessExec.script(null, ["echo", "two  words", "$HOME"]) probably prints only an empty line. I could join the elements into one string, but then the shell re-splits "two  words" and expands "$HOME". Appending " \"$@\"" to the first element keeps each later element as one argument, quoted and unexpanded. The comment needs to note that $0 is the first element, so "$@" holds only the elements after it. The remaining elements probably already follow the script string as sh operands, but I still need to check that. The Windows branch is out of scope here.

The javadoc on launch should describe the new contract. A test should echo an argument with a doubled space next to a literal "$HOME" and assert the exact output "two  words $HOME\n". That covers both word splitting and expansion. With no extra elements, "$@" expands to nothing, so plain commands behave as before.